The record list adapter names its view holders by number: one holder serves the year and month headers, the other serves report rows. Nothing in those names says what each holder shows, so anyone reading the view-type switch or the bind casts has to open the layouts to follow them. Please give the two holders names that say what they hold, as part of a wider naming cleanup across the app. The list must look and behave exactly as it does now: same headers, same report rows, same click handling.

The adapter picks a layout by view type. 100 is a year header, 200 is a month header, 300 is a report row, and anything else is the footer. Year and month both inflate disreport_item into the same holder, which exposes only tv_month. For the year type, binding hides tv_month when create_time equals DateUtil.getNowYear() and otherwise shows the year. For the month type it appends "月". Type 300 inflates disrount_item_two into a second holder with createtime and item. Binding fills createtime with the first 11 characters of create_time and sets the click callback with the rid. The holder names OneViewHolder and TwoViewHolder carry no meaning, and that is the whole problem.

I rename them to HeaderViewHolder and ReportViewHolder. Because year and month already share the layout and the holder, and only their binding differs, I keep one holder for both rather than split it in two. That matches the comment already in the switch, and a split would only duplicate a class with the same single field. I change only the class declarations, the construction in onCreateViewHolder and the casts in onBindViewHolder. The field names tv_month, createtime and item, the layouts and the binding logic stay as they are, so the rename cannot change behaviour. The footer branch is not involved. This fits the same cleanup that renames doSDWrite to scanImages in the photos fragment.

Both holders are nested classes of RecordAdapter, so code elsewhere could refer to them by their qualified names. I still need to search the project for any remaining uses of the old names before calling the rename done. The main check is that the project compiles. Beyond that, a test or a manual run should confirm that each view type still produces the right holder. The year header should still hide for the current year, the month text should still end in "月", and tapping a report should still pass its rid.